Two test classes each carry their own private copy of the same helper that reads which drawable resource the favourite button `iv_collect` currently shows. The duplication should go. Any test built on the shared base should be able to check the favourite icon the same way, without rewriting that lookup.

Today `HouseDetailTest` has a private `icon(Activity)` and `ServiceTest` has a private `icon(HandyInfoActivity)`. Both find `R.id.iv_collect`, cast it to `ImageView`, and return `shadowOf(drawable).getCreatedFromResId()`. The bodies are identical. Only the parameter type differs, and `Activity` covers both cases. Both classes extend `AppTestCase`, which already holds small view helpers like `type` and `text`. So I'll add one protected `icon(Activity)` there, next to them, and import `ImageView` in the base class.

Keeping the view id fixed to `iv_collect`, rather than taking an id parameter, matches how both callers use it. It also keeps the name meaningful, and a short doc comment can say it returns the favourite button's resource id. Each subclass then loses its private copy and its now-unused `ImageView` import. The `ServiceTest` callers pass a `HandyInfoActivity`, which should still resolve against the `Activity` signature, though that is worth confirming. The existing favourite-toggle assertions in both tests should keep passing unchanged, and that is the check that the shared helper behaves the same.